On the balance detail screen, switching quickly between the "all", "earned" and "used" filters can leave the list showing the wrong rows. If a response for the previous filter arrives after the user has already picked a new one, its rows are appended to the freshly cleared list, or its failure updates the page state. The result is records from two filters mixed together, or an error state for a filter the user no longer has selected. The list should only ever reflect the currently selected filter, whatever order the server responses come back in.

When a filter tab is clicked, the handler in BalanceDetailActivity sets `type`, resets `count` to 1, clears `mList`, and calls `getBalanceDetailList()`. That function posts to `Financial/$method`. The `onSuccess` callback then works with `mList`, and the comment in the screen shows the list is meant to hold only the current filter's rows. `onError` calls `onPageFailed()`. Nothing ties a callback to the filter that was active when its request started. So if a request for the old `type` is still in flight when the user switches tabs, its `onSuccess` runs after `mList.clear()`. It then mixes stale rows into the new list, or its `onError` flips the page into a failed state.

I plan to add a generation counter, `requestGen`. Each filter click bumps it, next to the existing `count = 1` and `mList.clear()`. `getBalanceDetailList()` captures its value at call time, and both callbacks return early if the captured value no longer matches. Comparing `type` inside the callback would be a weaker check, because switching away and back to the same filter could let an old response through. Cancelling the OkClient request by tag might also work, but I'm not sure the client supports that reliably, and the counter is local and cheap. Paging calls made within the same filter don't bump the counter, so load-more responses still land normally. The same race exists in the other list screens that reset and refetch on a keyword or date change, so I'll apply the same pattern there.

A test should fire a request, switch the filter, and then deliver the old response. It should check that `mList` holds only the new filter's rows and that `onPageFailed` isn't called by the stale error. It should also confirm that a normal load-more page is still appended.